The macro compiler currently accepts some input that it then turns into bytecode the runtime misreads. A RECORD with no fields, or a MENU containing an empty item string, is compiled without complaint but shifts or cuts off what follows at runtime. Both should be reported as compile errors. TRANSFERFILE and DELETEFILE without a file name should emit an empty name rather than "DATA", so the runtime handles the default case the way it expects.

Three places emit bytecode that does not match how the runtime reads it. First, a record block with no items compiles to a header with a zero count (F0 00). The runtime skips such a record, so every record after it ends up at the wrong index. On the ENDRECORD line I will check whether `rec.count == 0` and raise "Bezeichner_erwartet", the same error already used for a bare RECORD. Second, MENU items are emitted as zero-terminated strings, and the item list itself ends with a 0 byte. An empty item therefore cuts the list short. After collecting the items I report ERR_ILLEGALARG with the argument position, which is the item's index plus 4.

Third, TRANSFERFILE and DELETEFILE with no argument currently emit the literal "DATA". The runtime already treats an empty name as DATA, and dataSend only exports in that case, so the compiler should emit "" instead. RECEIVEFILE still requires a name. The tests should check the new byte sequence (0x0A, 0), an error on line 46 with ERR_ILLEGALARG "5", an error on line 48 for the empty record, and the error count going up by two.